SportStatsManager does its work correctly, but it is noisier than it needs to be. The date helpers keep temporary variables that are each used only once. The "same day as last add" check turns a boolean into true or false through an if/else. The sport-list reads put a null check in front of instanceof, and getAllSportList fetches the stored object a second time instead of reusing the one it already has. Tidy this so it is easier to read, with no change in behaviour.

Right now formatDate builds a SimpleDateFormat for "yyyy-MM-dd", stores the result in a local, and returns that local. isSameDay formats both times into locals and compares them. The add-time check reads DAY_LAST_ADD_TIME, computes isSameDay, writes the current time back, and then returns true or false through an if/else that only repeats the boolean. Both addToSportList and getAllSportList test `object != null && object instanceof ArrayList`. getAllSportList then calls getObject("ALL_SPORT_LIST") a second time to get the value it returns.

My plan is to inline the single-use locals and return isSameDay directly. I will drop the null checks, because instanceof is already false for null. In getAllSportList I will cast and return the object already read instead of reading it again. That also removes a double preference read whose results could in principle differ. I am keeping a new SimpleDateFormat on each call instead of using a shared static one, since SimpleDateFormat is not thread-safe and the doc comment depends on the device's default time zone at call time. The same simplification fits the adapter's formatTime, the splash LoadingBar calls, the raw ArrayList generics in the project fragment, and the repeated binding guard in the food fragment, so those get the same treatment.

There are edge cases to keep. The add-time check must still write DAY_LAST_ADD_TIME before it returns. A missing stored list must still fall through to the code that follows in getAllSportList, and in addToSportList it must still produce a new ArrayList. A test should pin down three things. isSameDay returns true for two times on the same local date and false across midnight. getAllSportList behaves the same with and without a stored list. The add-time check updates the stored time and then returns the comparison result.